When the shopping bottom bar's input box is set up more than once, each setup in vertical mode registers a fresh global-layout listener that reports the input box's width. Listeners from earlier setups can remain on the view, so the width gets reported redundantly or with stale results. Each setup should leave at most one pending width report on the input view.

Today the input box configuration block sets the layout params and background. Then, when isVertical is true, it attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. On the first layout, the listener dispatches RefreshBackToLiveWidth with inputBox's width and removes itself through inputBox's observer. Nothing tracks that listener, though. If the block runs again before a layout pass, the earlier listener is still there and a second one gets stacked on top. If inputBox is null when the callback fires, the listener never removes itself at all. A switch to horizontal also leaves any pending listener attached.

I'll store the listener in a field, inputWidthListener. On every configuration I remove whatever is held in that field from the view's observer, then clear the field, and only then register a new listener if the view is vertical. Inside the callback, the listener clears the field only when the field still points to that same listener, so a newer registration is not wiped out. One caveat: the removal goes through the current view's observer, and a ViewTreeObserver can change once the view is attached, so removing through the observer the listener was added to may need a look.

A test should configure the view twice before layout and check that exactly one width dispatch happens. It should also check that switching to non-vertical produces no dispatch.